The Robolectric test driver only ever looks at the current activity's window. When the app shows a dialog, the dialog's texts do not appear in what the driver reports, tapping a choice inside it fails, and screenshots leave it out. The start-up flow now goes through such dialogs ("Play as guest", then picking an age range like "9-10") before the menu appears, so the start test can't get past them. The driver should see, tap and capture whatever dialog is showing, including rows of a list in it, just as a user would.

Today every lookup in the driver starts from current().getWindow().getDecorView(). That covers texts(), viewWithText, the hit test in click, and the root drawn in screenshot. A dialog has its own window with its own decor view, so nothing inside it is reachable. viewWithText("Play as guest") throws "no view shows" even though the dialog sits on screen. The start test now needs to pass through that dialog and an age choice before it can reach the "Word Memory" tile, so the driver has to learn about dialogs.

I'll add one notion of the window that takes input. If ShadowDialog.getLatestDialog() returns a dialog that isShowing(), that dialog's decor view is the top. Otherwise the top is the activity's. Finding and hit-testing then start from that top view. texts() gathers the dialog's texts first and then the activity's, so failure messages still show the whole screen. I compare against the activity's decor view, so without a dialog nothing is collected twice. Checking isShowing matters because the latest dialog stays known after it is dismissed, and a closed dialog must not catch taps.

The age choices are probably list rows in an AdapterView. performClick on a row, or on whatever the hit test finds there, does not fire the list's item-click listener. So before the hit test I walk up the parents from the matched view. If the view or one of its ancestors sits directly inside an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, then settle and return. This also changes how taps on any list row in the activity are delivered, which seems right.

For screenshots I draw the activity first, then the dialog centred over it by translating the canvas. That is an approximation: it assumes dialogs are centred and ignores any dim behind them. It is enough to see what was shown. The test should pin down that "Play as guest" and "9-10" can be clicked from main2 and that afterwards "Word Memory" is among the texts and opens wordmemory. That proves both the dialog button path and the list-item path work.